Some of the Robolectric screen tests read and answer dialogs through `ShadowAlertDialog.getLatestAlertDialog()`, which only tracks platform `android.app.AlertDialog`. Screens that confirm or report with an AppCompat alert dialog therefore can't be driven or checked, and tests for them break. The flora tests also keep their own copy of the "press Yes" and "read the message" steps rather than using the shared test helpers. I want every screen test to be able to confirm a dialog and read its message whichever dialog type the screen uses.

Today `FloraScreensTest` has private `submitAndConfirm` and `latestMessage` helpers. They press the positive button and read the message through `ShadowAlertDialog.getLatestAlertDialog()`. The shared `Ui` helper does the same in `pressPositive` and `alertMessage`. `ShadowAlertDialog` only knows about platform `android.app.AlertDialog`. An `androidx.appcompat.app.AlertDialog` is not one of those, so for screens that use it the latest alert comes back as something other than what is on screen. Pressing the button or reading the message then fails. The new qualitative and quantitative screen tests need both kinds to work.

I'll make `Ui` the single place that knows how to handle a dialog. `pressPositive` gets the newest dialog from `ShadowDialog.getLatestDialog()`. It takes the positive button from whichever AlertDialog class the dialog is, clicks it, and idles the main looper. `alertMessage` looks up `android.R.id.message` on the latest dialog and returns its text, or an empty string when there is no dialog or no message view. The empty string keeps `waitFor` loops polling safely. Reading the view beats asking the shadow, because the view lookup works for both dialog classes. One edge case: if the newest dialog is neither kind, `pressPositive` will throw a ClassCastException. That is acceptable in a test, because it points straight at the odd dialog.

In `FloraScreensTest` I drop `latestMessage` and the `AlertDialog` and `DialogInterface` imports. `submitAndConfirm` now just clicks submit and calls `Ui.pressPositive()`, and the waits use `Ui.alertMessage()`. Because `pressPositive` now idles the looper, the flora flow runs a bit sooner, but the `waitFor` checks still cover the background upload. The tests should pin down that the success text and "Unknown flora" are still read correctly, and that the AppCompat screens can be confirmed.